When a PDF is shared, the share code builds the content URI for the same file over and over: once for every target app the system returns, and once more for the chooser itself. The result is the same each time, so the repeated calls add noise and wasted work. The file's URI should be worked out once and used for the chooser and for every target.

Right now, in the share routine in ShareManage, once queryIntentActivities returns a non-empty list, the loop builds a targeted ACTION_SEND intent for each resolved activity. Each intent calls FileProvider.getUriForFile with the context, the package name plus ".fileprovider", and File(imagePath). Later the chooser's EXTRA_STREAM makes that same call again. The inputs never change inside this block, so every call gives the same URI. The cost is a new File object and a provider path lookup per target, plus one line repeated twice in a form that is easy to get out of step if the authority string ever changes.

I'll compute the URI once, inside the non-empty branch just before the loop, and use it in both places. Putting it there rather than at the top of the function means nothing is computed when no activity resolves. It also keeps any exception from getUriForFile on the same path it takes today, when the list is non-empty. Behaviour should be the same: every targeted intent and the chooser still carry the same stream URI, and FLAG_GRANT_READ_URI_PERMISSION is still set on each target. A test should check that each targeted intent and the chooser have an identical EXTRA_STREAM matching the provider URI for imagePath.